Two tests in YazmaTest check that something is false by wrapping a negated condition in assertTrue. This reads awkwardly, and when such a test fails it reports an unhelpful expected-true message. The checks should state their intent directly as negative assertions so that the tests are clearer and any failure output is easier to understand. Test behaviour must not change.

Two assertions in YazmaTest are written as assertTrue over a negation. One checks that "Gidecek Şiir" is no longer listed in listView1 after a deletion. The other checks that checkBox2 stays unchecked when nothing has been bought, and it carries the message "nothing bought, nothing featured". Both pass or fail correctly today. The trouble is readability: the reader has to notice the leading bang, and a failure reads as an assertion that expected true, which hides what actually went wrong.

JUnit's assertFalse says the same thing directly. So I add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Then I rewrite both calls with the negation dropped, keeping the message string on the checkbox check. This is purely a style fix. The conditions, the bekle wait, the looper idle and the later assertions all stay as they are. No production code changes, and the right check is simply that the suite behaves exactly as before.